In the TripJobsTest test where an upload is blocked, the second raw "fil" file is built twice from the same directory and name: once when it is written and again when it is cleaned up. Both spots need to point at one file reference so they cannot drift apart and the test reads clearly.

The test writes two raw files under dir("fil"). The first is kept in the variable raw. The second, named "2", is created inline for Files.write. Then, after the upload blocker is deleted and sync runs again, it is rebuilt inline as new File(dir("fil"), "2") just to delete it. If someone later renames the file or changes its directory in only one place, the cleanup will quietly miss the file that was written, and the test will leave files behind. I'll hold the second file in a local variable, newest, the same way raw is held, and use it for both the write and the delete.

Behaviour should not change. It is the same path and content, and the assertions stay as they are. They still check that the blocked directory can be created and deleted and that raw no longer exists after the second sync. The return value of the delete is still ignored. That is fine for cleanup, so I won't add an assertion there.